The vast decoration renderer handles its coroutine scope, its event flow and its state accessor through helpers with unclear names (f0_2.b, f0_2.i, gu.n_2.b, c1_2, x0_2, ps.a_2). Nobody can tell what dispatcher the scope runs on, what buffering the event flow has, or what destroy() does to the scope without tracing each helper. The l() accessor also casts to a concrete type and throws ClassCastException if the backing value is anything else. The renderer should express the same behaviour in plain kotlinx.coroutines terms, and l() should not fail on a cast.

Right now the constructor builds `clock` with `f0_2.b(n_2.a)`. It hands that same scope to `j_2` and to the mraid methods, and `destroy()` passes it to `f0_2.i(clock, null)` before calling `mraidMethods.destroy()`. `eventFlow` comes from `gu.n_2.b(0, 0, 7)`, and `eventFlowRef` aliases it. `l()` returns `lambda.e` cast to `x0_2`. The existing comments already describe the intent: one shared scope, torn down in destroy, two fields pointing at one flow. The opaque helper names just hide it. Sibling classes are moving to the same vocabulary too. FreezeFrameView now builds its scope with `CoroutineScope(SupervisorJob(...) + context)` and launches through `BuildersKt.launch`. SuspendRunner reads `Job.Key` and holds a `DisposableHandle`. So this renderer should read the same way.

I'll type `clock` as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That matches what `n_2.a` probably is, a main dispatcher, which fits view-facing rendering. I need to confirm this, because picking the wrong dispatcher would move rendering work off the UI thread. In `destroy()` the call becomes `CoroutineScopeKt.cancel(clock, null)`, still ahead of `mraidMethods.destroy()`, so the teardown order stays the same. The unused local `dispatcher` becomes `Dispatchers.getDefault()`, in line with FreezeFrameView. I'll update the comments to say "cancelled" instead of naming the helper.

For the flow, `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` spells out what I believe the `7` mask meant: all three arguments left at their defaults. With no replay, no extra buffer and suspending overflow, emitters suspend until every collector takes the value, and with no collector the value is dropped. I'll keep the field types as `MutableSharedFlow`, and keep `eventFlowRef` pointing at the same instance as the comment promises. I'll use the explicit factory call instead of a bare constructor because `MutableSharedFlow` is an interface.

For `l()`, I'll declare the return type as `ReadableState` and return `lambda.e` directly, without the cast. This only compiles if `j_2.e` is declared as `ReadableState` or a subtype, so I need to check that field and the `o_2`/`g_2` interface that declares `l()`. Callers that used to get `gu.l1_2` may need updating. The upside is that the ClassCastException path goes away instead of being carried over under a new name.

Tests should check that `destroy()` cancels the scope before the mraid methods are destroyed, so that a job launched in `clock` is cancelled afterward. They should check that `eventFlow` and `eventFlowRef` are the same instance, that an emit with no subscriber returns without suspending and drops the value, and that `l()` returns `lambda.e` unchanged.